In YYGHActivity, several local names are unclear: the RecordPanel field is called audioHelper, and rotateBitmap, the photo decoding and the submit code use names like a, option1, ww, be and cache. The code is hard to read. Rename them to say what they hold, without changing behaviour, and keep the DoctorJobsTest tests passing.

YYGHActivity holds its voice-recording RecordPanel in a field named audioHelper. It is a panel, not a helper, so I want to call it voicePanel. The other renames in the activity only touch locals and a parameter: a becomes angle, option1 and option2 become boundsOptions and decodeOptions, ww, hh and be become originalWidth, originalHeight and inSampleSize, and cache becomes currentUser. None of those are visible outside their methods, and the sampling loop and its 2000 bound stay exactly as they are.

The field rename is the one that reaches other code. DoctorJobsTest reads the field by its name through ReflectionHelpers.getField(yygh, "audioHelper") and casts it to RecordPanel to get getRecordPath(). A compiler-driven rename won't catch that string, so after the rename the reflection call would fail at runtime. I'll change the string to "voicePanel". I should also search the project for any other string-based access to audioHelper. The test already checks the flow: it writes the record file, registers media info, and goes on. That is enough to show the rename left behaviour unchanged.